Our popup classes have drifted apart. Setup lives in initView, initContent, onShowInit or E(), and results go out through submitResult, submitValue, submit, onResult, returnResult or confirm. Callers and new popups need one consistent lifecycle hook and one way to return a result.

PhotoCrop, a VBFullScreenPop subclass, does its setup in an initView override. That override calls super, binds the bitmap into cropImage and refreshes it. onSaveClick passes the current crop frame to submitResult. Some of the other popups use their own names for the same two steps. Callers await results in different ways too, through awaitConfirm or awaitResult. The base classes are being unified around an onCreate hook, a finishWithResult call, and showWithResult on the caller side. So every subclass has to move over, or its override stops matching and its result calls stop compiling.

For PhotoCrop this is a rename only. onCreate still calls super first and then does the same binding work. onSaveClick still reads the crop at tap time and now passes it to finishWithResult. Other popups are getting the same treatment, and some also have their binding field names adjusted. The remaining popup subclasses and the call sites that await results probably still need a look. A test should check that saving returns the cropped bitmap to the awaiting caller, and that closing without saving returns no result.